Pulling down to refresh on a list screen can open a row by mistake. If the drag starts with a finger on a doctor's row, then on release the list treats the touch as a tap on that row and opens the doctor, or it may even register a long press. A pull-to-refresh gesture should only refresh. It should never open or long-press the row where the finger first landed.

Today the pull view watches the list's touches. Once the downward offset is positive it moves the header and stops the list from scrolling. The list itself still remembers the ACTION_DOWN that began over a row, though, so the ACTION_UP that ends the pull can finish as a click on that row. The existing `pullDown` helper in the test starts at y 0, moves to 400 and releases at 400. That probably lands on or near the edge of the first row, so it never pinned down whether a row gets opened. The fix I want is to send the list an ACTION_CANCEL the moment a pull begins, which is when the offset first turns positive while the state is still STATE_DONE. That drops its pending press and long-press. I send it only on that first transition so the list does not get a cancel on every move. Skipping the list's handling of the later UP would be another route, but it would leave the long-press timer running, so cancel is the cleaner choice.

In the test I move the gesture onto a row. It goes down at y 20, moves to 420 and releases at 420. The drag stays 400 pixels, so it still goes past the header as before. After the pull on the doctors screen, I assert that `getNextStartedActivity()` is null. That pins down that letting go did not open the doctor whose row the pull began on. The rest of the flow in the test is unchanged.